The interstitial counter only goes back to zero when the AdMob fallback interstitial loads. When the Facebook interstitial loads and shows first, the counter stays above the threshold. The next screen then requests another interstitial right away, so users see ads back to back. A loaded interstitial on either network should reset the counter on every screen.

Today each screen increments AdConfig.interstitialCounter when it is created and calls its interstitial routine once the counter is strictly above AdConfig.interstitialThreshold. That routine tries Facebook first and falls back to AdMob. Only the AdMob onAdLoaded handlers set the counter to 0, as the Help screens do. The Facebook onAdLoaded handlers show the ad and hide the progress overlay but leave the counter alone, so after a Facebook fill the condition still holds on the next screen. The fix is to set the counter to 0 in the Facebook onAdLoaded handler on all eight screens, right after show(). The comments in Intro, Options, Settings, Help2 and Magnetometer_Simple that say only AdMob resets the counter must be updated to match.

For the test, I want a loop over every screen. It enables Facebook fill on the stubbed com.facebook.ads.InterstitialAd, sets the counter to threshold plus one, builds the activity, idles, and asserts the counter is 0, using the screen name as the failure message. The shared test setup should default fill to false, so the existing AdMob-path tests keep their behaviour.